Transaction callbacks across the app, including the profile-name one, implement an unclear interface, `u.a`, with a method `a(u)`, instead of Realm's own transaction type. That hides what they are and makes the code hard to read and maintain. They should read as ordinary Realm transactions.

Right now ProfileNameTransactionListener implements `u.a` from app.model and overrides `a(u realm)`. The body sets the fragment's profile name to the captured value and finds the profile through getProfile, not through the realm argument. Many other callbacks follow the same pattern: BoardCreateTransaction, ChangeColorAction, MoveCardTransaction, the due-time actions, and others. TaskMoveTransaction even uses the fully qualified `f.a.u.a` form. The cause is that everything is written against the unclear names. Nothing is wrong with the logic.

The cleanest fix is to switch each class to io.realm.Realm.Transaction and rename the override to `execute(Realm)`. I'll leave the bodies alone. Where a body calls other unclear Realm members, I'll use the real names, such as `deleteFromRealm` instead of `p2` and `copyToRealm` instead of `F`. A thin adapter wrapping `u.a` would just keep the confusion. Every call site that passes these callbacks to a transaction runner still needs checking, so the types line up with `Realm.executeTransaction`. Because the types have to match, this has to be done in every file at once. A test should confirm that running the transaction still writes the profile name through getProfile.